When the stream container is occupied and an idle ad can't attach, the controller goes into conflict state 9 and stays there for good, so later idle ads never show. Conflict should clear on the next payload that carries no new ad, like closed or error states do.

Right now both idle ad controllers treat a failed attachAdView as final. The view is removed and status becomes 9, and the null-AdInfo filter only resets 3, 4 and 5 back to 0, so a blocked container permanently silences idle ads on that controller. The existing test even pins this "9 for good" behaviour. I'll add 9 to the states the null branch resets, in both IdleAdController and IdleAdController2, and update their comments. A payload without a fresh ad_id then returns the controller to idle, the same path the other terminal states use.

That reset path is only safe if a null really means "no new ad". A new ad_id arriving while an ad is on screen (status 1) currently gets parsed into the shown ad's AdInfo. So I'll also map any payload to null while status is 1, which keeps the displayed ad's AdInfo intact. The stream rules test should switch to IdleAdController2, reach 9, post an empty payload and await status 0. The jobs test should post ad 104 while 102 is showing and confirm the ad id stays 102.